The warnings logged by the plugin handler use meaningless tags such as "i" and "c.a.j0.i". This makes them hard to find or filter in logcat when diagnosing plugin results or a missing activity. Every warning should carry a readable tag that names the handler.

In PluginHandler, the warning in onResult when the activity reference is gone, and the one when the result code is neither OK nor canceled, both log under the tag "i". The warning in execute when the activity is null logs under "c.a.j0.i". These names are unclear and tell whoever reads the log nothing about where the message came from. I'll switch all three to "PluginHandler" so one filter catches everything this class emits. The message text and control flow stay as they are.

I could pull the tag into a private static constant, which is the usual Android habit. With only three call sites, an inline literal is fine and keeps the change small. Other files probably carry the same cryptic tags, so I'll look for and fix those too. There's no behavior to test beyond the tag string; at most a Robolectric check that a null activity logs under the new tag.